The navigation presenter's menu-options request uses the same unreadable short-named reactive calls and types (n, k, o, u_2, c_2, zh.a_2, fh.a_2) that appear across the presenters. Nobody can tell from the code which threads it runs on or how it subscribes. It should read as plain RxJava 3, with background work and main-thread delivery stated explicitly, so the networking code can be maintained.

Today NavigationPresenter asks ApiService for menu options and chains n(zh.a_2.c()), then k(fh.a_2.c()), then o(...) with an anonymous u_2<MenuOptionResponse>. Its onSubscribe takes a gh.c_2 and hands it to addDisposable. Because the callbacks are onSuccess and onError, this is probably a Single-style subscription. The other presenters use the same pattern, and they are being moved over in the same pass: player, entitlements, episodes, profiles and subscription plans. I'll express it directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a SingleObserver, with onSubscribe taking a Disposable. The dh.u_2 and gh.c_2 imports get swapped for the RxJava 3 ones. Elsewhere some call sites use subscribe rather than subscribeWith, so I'll keep subscribeWith here to match the existing o call. The success and error bodies, including the loading and error handling in the view, stay as they are.

Things to check: addDisposable in BasePresenter must accept an RxJava 3 Disposable, and ApiService must return an RxJava 3 Single. Those likely change elsewhere in this pass. A test should check that menu options reach the view on success and that an error calls showError and hides the loading view.